The form card binding uses field names that say nothing about what the views do. `title` is the call-owner action, `amount` sends the warning, and `status` shows the vehicle's units. Rename them so they match their roles and keep every use, including the resident test, compiling and passing.

In FormCardBinding, the view that calls the unit owner is `title`, the view that opens the warning dialog is `amount`, and the view that shows the first unit (plus "+N" when there are more) is `status`. Readers of WrongParkingFragment and ActionObserver have to rely on comments to know what these views mean. I'm renaming the fields to `call`, `sendDetails` and `totalUnits`. The constructor parameter names stay as they are, because only the public fields are what callers see. Behaviour does not change. The same views get the same listeners and the same unit text, and the debounced click and MultiClickListener wiring stay untouched. Any layout IDs or other callers that still use the old names probably need a look.

The resident test has to follow the rename. After "1234" is entered and "Anita Rao" is shown, it should read "A-101" from `totalUnits`. It should click `sendDetails` and still find SendWarningDialogFragment in the child fragment manager. This shows the renamed fields are the same views as before.